The filter classes validate constructor arguments and compare key names through `r_2.m` and `r_2.e`, imported from a package named `com.google.gson.internal`. Calls to that unclearly named helper under an unrelated internal package are hard to read and trust. Every filter class should express these checks plainly, with behaviour left unchanged.

Today the CircleScreen constructor calls the superclass constructor first. It then calls `r_2.m` on filterKeyName, weight and type, passing each parameter's name. `equals` uses `!r_2.e(...)` to compare filterKeyName6 between the two instances. From how they are used, `m` is a named null check on a parameter and `e` is a null-tolerant equality test. The name and the gson-internal home give no hint of that, so every reader has to work it out again. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because those names say what they do. I am not writing a local helper, because the same pattern repeats across many filter classes.

The calls must stay where they are, right after `super`, with the same name strings, so that a null argument is still reported by field name. The exception type may differ from whatever `r_2.m` throws, so that is worth a check, along with confirming that the Kotlin stdlib is on the classpath. The same swap is needed in OpenedFilterState, XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize and probably further classes. Tests should pin down that a null key, weight or type raises an exception naming that parameter. They should also check that `equals` holds for equal keys, fails for different keys, and handles a null key on one side.